The session-transfer and intro-overlay handling in TaskRunnable is very hard to follow. It reads and writes fields and calls methods with opaque single-letter names, such as manager.b, manager.e, completer.a(null), analytics.c(), overlay.f and highlight.j. Reviewers cannot tell which value is the transfer type, which is the pending completer, or which flag marks an overlay as already showing. These members, and everything else that uses them, should have names that say what they hold or do. Runtime behaviour must stay exactly the same.

TaskRunnable handles several tasks in one runnable. Three of them depend on members that tell the reader nothing. In the route-transfer branch, the code builds a copy of manager.b to check for callbacks and logs through SessionTransferController.i. It finishes every early exit with completer.a(null) and fetches the client through manager.a(). It stores the transfer type in manager.e and the completer in manager.g, and it clears manager.h after notifying the callbacks. Each callback is an AnalyticsTransferCallback that picks its behaviour from callbackHolder.a and keeps its target in callbackHolder.b. In the intro-overlay branch, overlay.a, overlay.b, overlay.d and overlay.f stand for the single-time flag, the activity, the anchor and the showing flag. The HighlightView is filled in through highlight.c(...), highlight.m, highlight.f, highlight.k and highlight.j. The logic itself is sound. The only problem is that nobody can check it by reading.

So I want to rename the members where they are declared and update every place that uses them. I will not add getters or local aliases inside TaskRunnable. Aliases would leave the cryptic names in the other classes, and they are used in many places, for example CastSessionRequest, MultiCallback and BottomSheet insets handling. The names I plan to use for SessionTransferController are LOG, transferCallbacks, handler, timeout, transferType, pendingCompleter, sessionState and getMediaClient(). FutureCompleter.a becomes set. AnalyticsTransferCallback gets kind and target. SessionAnalytics gets LOG, transferring, ensureSessionInfo(), sessionInfo, builderLog and analyticsLog. The message builders get copyOnWrite(), message and build(). The overlay gets activity, anchor, showing, singleTime, highlightColor, helpText and dismiss().

GestureDetectorHolder needs some care. Its single object field is cast to GestureDetector when the highlight is built, but the menu branch casts the same field to MenuPopup. I am naming it detector to match its main use. The casts stay exactly as they are, so the menu branch still sets shouldCloseImmediately on the MenuPopup before menu.close(false) and clears it afterwards.

This is a pure rename, so the order of the transfer steps must not move. The emptiness check still uses a copy of the callback set, and the loop over the callbacks uses another copy. Each of the three early exits still completes with null: no callbacks, a source playbackType other than 1, and no session. The transfer type and the completer are still stored before the callbacks are notified. Each callback still reads the type back from the manager. The switch still sends kind 0 to the SessionAnalytics branch and every other value to the CastSessionRequest branch. sessionState is still cleared before the main-thread check. In the overlay, showing is still set to true before the view is attached, so a repeated call adds no second overlay. A highlight color of 0 still keeps the view's own color.

Because the fields are public, any caller that still uses an old name will fail to compile. That makes the compiler a good checklist, but only if I rename each declaring class in the same step. I will also look at reflection and serialized field names. These classes are probably not reached that way, but I want to confirm it.

Tests should confirm that nothing changed in behaviour. The transfer tests should cover each early exit completing the completer with null. They should also check that the expected transfer type reaches the callbacks and is stored on the manager: 1 for a local destination and 3 when the destination has no CastDevice. Another test should check that sessionState is null after the callbacks run. For the overlay, a test should show that a second show request adds nothing, and that a single-time overlay already marked in preferences calls dismiss() and builds no highlight.